When a wish asks to dispatch a scout with an absurd target height, for example y around 2e9, the server stalls instead of answering. The ground search walks down from far above the world, one block at a time. The same kind of search for the second spawn point has the same problem. Any target height should be handled quickly and land the unit on the first solid block below the target, even if the model sends a nonsense target height.

In `executeDispatchScout` the search starts a `MutableBlockPos` at `targetPos.y + 2.0` and moves it down with `Direction.DOWN` until it finds a block with a non-empty collision shape or reaches `level.getMinBuildHeight()`. There is no upper bound on the starting point. With y near 2e9 the loop runs through about two billion empty positions before it reaches real terrain. The later loop, which picks a random spot within the 6-block spread around the target via `BlockPos.containing(rx, targetPos.y + 2.0, rz)`, behaves the same way.

I plan to clamp the starting height with `Math.min(targetPos.y + 2.0, level.getMaxBuildHeight())` in both places. Everything above the build height is empty, so skipping it doesn't change which block the search finds. The behaviour stays "the first solid block at or below target+2", and a target under a roof still lands under the roof. A heightmap lookup would be quicker, but it would always pick the topmost surface, so it would change behaviour for targets in caves.

Low or negative heights are already stopped by the `getMinBuildHeight` check. I'll update the javadoc to mention the cap. Other code paths that search downward from a model-supplied y probably need a look too.

The test should send a SCOUT wish at y=2e9 and require it to finish within one second. It should also check that the spawned `spore_scout` stands at Y 64.0 on the test ground, so the clamp can't hide a wrong landing height.